Several parsing methods in the response parser use confusing local names, which makes them hard to read and review. The login-info parser takes the raw JSON string under the name `userInfo` and builds its result in `userInfo1`. Many loops and nested objects are called `jsonObject1`, and the company list is spelled `companys`. I'd like these names to say what each thing holds. This is a readability cleanup only: every parser must return exactly what it returns today and show the same toasts and log output.

Right now `parseUserInfo` takes a String parameter called `userInfo`. Because that name is taken, the `UserInfo` it builds ends up as `userInfo1`. Elsewhere in the class, `jsonObject1` means different things depending on where it appears. In the scenario, resource and company loops it is one array element. In the message parser it is the counts object parsed from the inner "jsonObject" string. In the terminal parser it is the "beaconInfo" object. The company parser also collects its results in `companys`. None of this is wrong at runtime, but a reader has to work out the meaning of each `jsonObject1` again every time it appears. A name like `userInfo` holding raw JSON reads like a bug.

The cause is only naming. I'll rename the parameter of `parseUserInfo` to `response`, which matches the company parser that already logs and parses a `response` string. That frees `userInfo` for the object actually returned. Array elements become `item`, the parsed counts object becomes `counts`, the beacon object becomes `beaconJson`, and `companys` becomes `companies`. The comments already in these methods describe behaviour, not variable names, so they stay as they are.

The code invites a bigger cleanup, and I'm choosing not to do it here. The message parser reads each count twice, once into the application-wide message and once into the local `message`. It could read each value once. The three array loops could share a helper. The `result != null` checks after `optString` are also redundant. Touching any of that would mix behaviour-adjacent edits into what should be a rename, and the review would be harder. A pure rename means each edited line differs only in the identifier. That is quick to confirm, and the restructuring can come later as its own change.

The main risk in a rename is a collision or shadowing. For each method I need to check that the new name is not already a local, a parameter or a field used in that scope. `item` and `counts` are generic enough to check carefully. In `parseUserInfo`, the parameter's new name must not clash with anything else in that method. I also need to make sure every old occurrence is renamed. A leftover reference to `userInfo1` or `jsonObject1` would fail to compile, which makes a miss obvious rather than silent. The JSON keys, including the "extenalId" spelling, must stay byte-for-byte identical, because they are protocol strings and not identifiers.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming a method parameter doesn't affect them. All the other renamed names are locals, so no other file can refer to them. If anything reflects over parameter names, it would still need a look, but that seems unlikely for a static parser.

Tests should pin the behaviour that must not move. `parseUserInfo` should return a filled object for ResultCode "1" and null for a missing code. It should return null for malformed JSON. The company parser should mark only the first entry as selected. The message parser should copy errCount, matCount, totalCount and proCount into both the returned message and the application-wide one. The beacon fields should come through with rid read as a long. If those tests pass both before and after the rename, the rename is behaviour-neutral.